The data-binding classes compare variable ids against hard-coded numbers such as 30 for the model variable. If the generated BR ids shift when variables are added or renamed, setVariable and property notifications stop matching. They should follow the generated ids automatically.

ItemStatBinding's setVariable accepts a variable only when variableId equals the literal 30. Its setModel then calls notifyPropertyChanged(30). The comment in setVariable even explains that 30 is the generated id for "model". That number is only correct while the generated BR table happens to assign 30 to model. Any change to the set of binding variables anywhere in the module can renumber it. setVariable would then silently return false for the real model id, and observers would be notified under the wrong id. I want both places to read BR.model from app.ui.password.BR, so the id always comes from the generator.

The same literal pattern appears in the sibling bindings: 30 for model, 60 for url and 25 for itemName. Those need the same treatment so that no binding keeps a stale constant. The comment mentioning 30 also no longer holds once the id stops being fixed, so I should correct or drop it. A test should check two things. setVariable(BR.model, expertInfo) should return true and set the model. An unrelated id should return false.